The Polarion requirement import has two faults. When a module's id matches more than one configured document name pattern, that module's work items are fetched and added several times, so requirements are duplicated. Also, if building or storing the requirements fails after fetching, the Polarion session is never ended and stays open. Each matching module should be imported exactly once, and the session should always be closed when an import finishes or fails.

Right now the importer loops over each document name regex and, inside that, over every key of modulesById. Any matching module has its work items fetched and appended to requirementItems. Nothing records that a module was already handled, so a module that matches two patterns is fetched twice and its items appear twice. I could deduplicate the work items afterwards by id, but that still makes redundant client calls. Dropping a module from the map once it matches avoids both the duplicate items and the extra fetch. To do that I iterate over a copy of the key set, so removing from modulesById during the loop does not break iteration, and I pass modulesById.remove(moduleId) straight to getModuleWorkItems. One thing changes as a result: once a module is removed, later patterns never see it, so pattern order now decides which pattern claims a module. That has no effect on the imported result.

For the session, endSession is only reached when storeRequirements succeeds. I wrap buildRequirements and storeRequirements in try/finally so endSession always runs. Failing client calls during fetching already close the session themselves, so the finally block only needs to cover the storing step. The validator has the same gap, and I am fixing it the same way there. Tests should check that a module matched by two patterns yields its items once with one fetch, and that endSession is called when storing throws.